When a dish that has cooking styles and several specs is ordered again in a spec that has already been sent, tapping minus on its row does not take from the spec the row is showing. Once the waiter has picked a spec for a dish through the spec dialog, the row shows that spec's count, and minus should lower that same entry, so that taking back a mistaken add leaves no trace of the dish in the unsent order. A test should cover this case.

In DishAdapter the minus button's click handler works on `item`, the base dish bound to the row. It looks up the pending entry with `Common.getYiDianCaiDish(item)`, reads BAK2 from it to choose a step of 1 or 0.5, generates a new entry from it when none is found, and refreshes the row with it. The add path is different. After a spec is picked in the spec dialog it calls `refreshInterface` with that spec's JSON, so `txtDishNum` now shows the spec's count. Minus then reads that count but writes it to the base dish's entry. The spec entry stays in `Common.yiDianDishList`. The count the row shows and the entry minus changes are out of step.

My fix is to have the row remember which dish it is showing. I add a `shownDish` field to the ViewHolder. Binding sets it to `item`, and a spec added from the dialog sets it to that spec's JSONObject. Minus then uses it for the lookup, the BAK2 half-step, generating a fresh entry, and the refresh. I considered reading the spec back from the dialog, or checking what the add callback last touched, but storing it on the holder keeps the row's count and its minus tied to the same object. Rebinding resets it to the base item, which is also what the count shows after a rebind. The "opencanting" check on sent entries is left as it is.

The test turns on ChangeZuofa for 扬州炒饭 through DataManager and opens A01. It adds the 大份 spec, dismisses the style dialog that opens at once, and sends. It then adds 大份 again and checks for the toast "已送单不允许修改做法", which confirms the sent-dish path ran. Finally it taps minus on the row and asserts that no 扬州炒饭 entry is left in `Common.yiDianDishList`.